When a user's stock lock times out and the stock is supposed to be added back, the platform sends the product service a request to reduce stock instead. Locked stock that times out should be restored correctly, not deducted a second time, or inventory counts will drift.

In SubjectGoodPlatformService, a switch maps each local operation to a ProductServiceApiStockService.GoodStockOperateEnum value on pLockUserStockBuilder. Right now the TIMEOUT_USER_LOCK_THEN_ADD case sets TIMEOUT_USER_LOCK_THEN_REDUCE, which is the same value the next case, TIMEOUT_USER_LOCK_THEN_REDUCE, uses. As a result, a timed-out lock that should return stock is reported downstream as a reduction. This looks like a copy-paste slip, because the enum already has a TIMEOUT_USER_LOCK_THEN_ADD constant with the matching name.

The fix is to map that case to GoodStockOperateEnum.TIMEOUT_USER_LOCK_THEN_ADD. Nothing else in the switch needs to change, and the USER_REDUCE and TIMEOUT_USER_LOCK_THEN_REDUCE cases stay as they are. I should still check whether the product service treats the ADD operation the way callers expect. A test should go through each source case in this switch and assert the operation set on the builder. It should confirm in particular that the two timeout cases now produce different enum values.